The debugger tests currently pin down the exact parsing of the debugger's stop messages and backtraces through FrameContextLoader's companion helpers. The team is trimming the suite so that it checks only the behaviour it means to keep guaranteeing. These two parsing checks should leave this test class, and the rest of the debug tests should go on as they are.

Right now DebugTest calls FrameContextLoader.Companion.parseStop and parseBacktrace directly. One test checks a stop with a parenthesized path containing a space and line 12, and the "Program terminated with exit code 3." message giving a null file and exit code 3. The other checks that each caller line in a backtrace names the function of the frame above it, and that the last frame has a null function for the script's top level. These tests bind the suite to the companion's method names, the Stop and Frame shapes, and Frame's equality. The same trimming is happening in the settings, doc, file-type, Bats and editor tests, so this is one pass over the suite rather than a local fix.

I'm deleting both methods outright and keeping variablesOfDeclarations and the surrounding tests untouched. I'm not rewriting the two tests against some other entry point, because I can't be sure one exists that covers the same ground. After deleting them I need to check whether the List, assertNull and FrameContextLoader imports are still used elsewhere in the class, and clean up any that aren't. I also need to look at whether another test, perhaps one driving a real debug session, still checks where a stop lands and how frames are named. If nothing does, that gap should be noted rather than hidden.